The account-page tests skip the real user flows. The password-reset test never goes through the login page's 忘记密码. It asks the server for the code directly and then opens the reset page with extras it builds itself. The WeChat binding test does the same with a hand-made intent and fixed openid and unionid values. Both tests should start from the login page the way a user does. The reset code should be the one that arrives by SMS after tapping 获取验证码. The binding test should also check that the account really holds the openid afterwards.

Right now the reset tests rely on a helper, codeFor, which posts to the getSecurityCode URL with sendType 2 and reads captchaCode from the JSON reply. A second helper, resetPage, then builds an intent for ActivityResetPass with a hard-coded "user" extra and the captcha it is given. The binding test is similar: it builds the ActivityBundlingweixin intent by hand with a nickname, "oWx01" and "uWx01". None of these tests touches ActivityLogin's forget or WeChat links, so a broken link on the login page would not be caught.

There is now a forget-password step, ActivityForgetPass. It has a phone field filled from the "user" extra, a 获取验证码 button and a 下一步 button. That button opens ActivityResetPass with the typed phone and captcha. The reset test should drive this step. forgetStep will type the phone into et_login_user on the login page, click tv_login_forget, and build the started activity from the captured intent. reset will type the code into et_forget_code, click btn_forget_next, build the reset page, type the new password and tap 完成.

The harder part is getting the code. I could keep reading captchaCode from the HTTP reply, but then the test trusts a field the app never shows the user. The SMS replacement in the backend prints the message to standard out. So smsCode redirects System.out to a buffer, clicks tv_get_code, and waits until the pattern "SMS to <phone>: (\d+)" matches. It restores the old stream in a finally block, so a timeout does not leave stdout captured. The matcher is reset against the growing buffer on each poll. Because the phone number is part of the pattern, a stray SMS to another number cannot be picked up. One thing to note is that tapping 获取验证码 also starts the 60-step countdown thread in ActivityForgetPass. The test does not depend on that.

The short-password test keeps its shape. It still asks for a real code first so the server holds one, then submits the wrong code "1234567" with the password "123". The length toast must come before any request is made. After the debounce idle, the server must reject the wrong code, and no activity may be started.

For WeChat, bind will start ActivityLogin, click tv_login_weixin, and take the started intent. The login page's WeChat sign-in probably fills in the openid under the test setup, but I still need to check how it gets it there. Beyond the existing checks for uuid, ticket and landing in ActivityMain, the test now posts to login_url with the same credentials. It asserts that the returned openId equals the non-empty openid on the binding page's intent. That proves the binding was stored on the server, not just that a session was created.

No imports go and the new ones are added: the Matcher and Pattern classes, ByteArrayOutputStream, PrintStream and ActivityForgetPass. JsonParser stays because the binding check uses it. The renamed tests should pin down three things: the login page's links open the right pages, the SMS code drives a working reset where the old password fails and the new one logs in, and the binding leaves the openid on the account.